The live-room chat message bean, LivingMsgBean, should live with the live room's message adapter code in the app module, not in the shared lib_base socketconnect bean package. Every consumer should use that one location so message handling stays consistent.

This file imports LivingMsgBean from com.obneno.app.lib_base.socketconnect.bean, next to other socket beans such as IdxUserBean, LiveUserResponse and MainNewVoteBean. The class is moving to com.zalranor.detective.module.live.livingroom.adapter.model, so the old import has to become the new package. Nothing else in this file needs to change. The other beans stay in lib_base, so only this one import moves. I'm not adding a typealias or a forwarding class in the old package, because that would leave two names for one type. Instead I update every import at once, in Kotlin and Java files across the app and game modules.

I'm assuming the moved class keeps the same fields. However, BroadCastUtil now has to append toString() when it assigns content from the rich-text builder. So content's declared type on at least one of these beans probably changed to String, and getContent() returns something else. That needs a look wherever content is assigned. I also still need to check whether lib_base code depends on this class, since it can't import from the app module. A compile of every module is the main test. After that, a check that chat messages still parse and render in the live room.